The Me tab lacks several entries people look for. There is no way to reach the watch list, offline downloads, live streaming or language settings from it, even though those screens exist elsewhere in the app. Tapping Privacy Policy also throws the user out of the app into a browser instead of showing the policy in-app. Please add these entries to the Me tab and show the privacy policy inside the app. The watch list should still ask a logged-out user to sign in, like the other personal sections. Downloads should open without a login.

MeFragment registers one click listener for a fixed set of rows and sends every tap through a single `when` in onClick. The first group of branches opens screens anyone may see: movies, web series, settings, rate us and privacy policy. The `else` branch checks DatabaseHelper().getLoggedInStatus() and shows LoginNewBottomSheet to a logged-out user. Otherwise it dispatches the personal sections: history, payment history, promos and logout. Today rlPrivacyPolicy calls openUrl with an external address, so the user leaves the app. There are no branches for a watch list, downloads, live streaming or language. The watch-list text and the downloads row also are not in the listener list, so taps on them do nothing.

The fix follows the existing split. Downloads, live streaming and language belong with the open entries, because they do not depend on an account. DownloadsFragment.newInstance(true), LiveStreamBaseView and LanguageSettingsBaseView each go through the same open(...) helper the other rows use. The watch list is personal data, so it goes inside the logged-in group and opens WatchListBaseView. That way the existing login sheet covers it and needs no separate check. For the privacy policy I start the in-app PrivacyAndPolicy activity with an Intent rather than adding another fragment. That screen is an activity, so open(...) does not fit it.

The listener list has to grow as well. At minimum tvMyWatchList and rlDownloadsSection need to be added, or their branches never fire. I still need to confirm how rlLiveStreaming and rlLanguage get their click listener. A branch in the `when` does nothing unless the view is registered. I also have to make sure each row id appears only once among the open branches. Kotlin's `when` takes the first match, so a repeated condition is dead code that only confuses readers. The layout needs these ids in FragmentMeBinding, and LanguageSettingsBaseView should still behave correctly when opened from here. It leaves with onBackPressed, which should return the user to the Me tab, and then saves the locale.

There are a few edge cases. Downloads open for a logged-out user. That fits offline viewing, but the downloads screen should cope with having no user. The `true` passed to newInstance is probably a "launched from the Me tab" flag, and I should check what it toggles. The watch-list tap for a guest must show the login sheet and must not crash. The privacy screen now depends on the activity being declared in the manifest, which I need to check.

A test should tap each row and check the result. Downloads, live streaming and language should open their screens whether or not the user is logged in. The watch list should open its screen when logged in and show the login bottom sheet when logged out. Privacy Policy should start PrivacyAndPolicy and should not launch a browser intent. Rate us and the rows that already worked should behave exactly as before.